The loan screens need each product's tenor choices alongside what the member can borrow on it. Today the API repository exposes quotes and loan loading but offers no suspending way to fetch the product list. The available tenor options are also not carried through from the server. Without them the borrowing flow cannot offer valid terms.

Today LoanApiRepository offers a suspending loadQuote that wraps requestQuote in onIo, and a continuation-style load. It gives no suspending entry point for the product list, even though RepaymentRepository already has loadLoans, which maps LoanProductsData into LoanProduct values. That mapping drops any per-product tenor choices because the data class has no place for them. So I thread the server's "tenorOptions" array through. LoanProductsData.Product gains a tenorOptions list of Int. LoanProductsAdapter reads the array and converts each Number to an Int. RepaymentRepository then passes p.tenorOptions into LoanProduct, whose constructor needs a matching parameter. Reading via Number matters, since JSON integers may arrive as Long or Double.

For the repository entry point I mirror loadQuote. A one-line loadLoanProducts runs loadLoans on onIo, so callers get the base class's mapping rather than a second one. The adapter casts "tenorOptions" directly, so a response without that field probably fails parsing. A test should pin the parsed tenor list for a sample payload.